The news and common lock-screen lists keep decoded thumbnails alive through the shared image cache until the system runs short of memory. This makes the process grow large and risks out-of-memory failures. Cached list images should be released as soon as nothing else holds them.

Today NewsLockListItem, CommonLockListItem and NewsListAdapter check mAsyncImageLoader.imageCache with containsKey(url). On a hit they read a SoftReference<Drawable> and call get() on it. Soft references are only cleared under memory pressure, so every thumbnail scrolled past stays in the heap. The cache's value type probably has to become WeakReference<Drawable> in AsyncImageLoader, so these readers must change their declared type and the java.lang.ref import to match. Otherwise they won't compile.

I keep the cache and its lookup flow and only swap the reference kind. Weak entries clear far more often, so get() will return null more frequently. The existing null branch already leaves the placeholder, and the scrolling comment in NewsLockListItem says no load starts then. I leave the local name softReference as it is, even though it is now misleading. A test should check that a cleared entry shows the placeholder without throwing.